Lookups on string-keyed maps in DebTest, DpUserAccess and JDpOrgManager still cast their results to String. The casts are left over now that the maps are typed, and they clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In DebTest, stepClose and the method that closes a named dialog read from stepMap. They cast the result to String before the null check and the call to setStep. The same pattern appears in DpUserAccess with listAccess and in JDpOrgManager with baseMap. These casts only compile without complaint as dead weight if the maps are declared with String values. Assuming that, they do nothing at run time. A null from get still passes straight through, so the existing "step != null" checks behave as before.

The fix is to drop each cast and rely on the generic type. I should first confirm that stepMap, listAccess and baseMap really are declared with String values. If any is still a raw map, it needs its declaration typed, or removing the cast will break compilation. No new test is needed. Compiling cleanly and the existing dialog-step behaviour are what should stay fixed.